In the hongbao (red envelope) detail list, load-more stops at the wrong time. The end-of-list check looks at the whole accumulated list, not the page that just arrived. A first load of 15 followed by a final page of 3 never shows the footer, and loading keeps going. Loading should stop as soon as a page arrives with fewer than 10 items, however many items are already in the list.

HongbaoListHandler deals with two cases. On a first-page load it builds a new HongbaoListAdapter and sets it on listView. On a load-more message it calls onLoadComplete, hands the list to the adapter and notifies. It then checks hongBaoDetailFragment.hongbaos.size() < 10 to decide whether to call showFooter and clear the load-more listener. Because hongbaos keeps growing across pages, that check only fires while the list as a whole is short. Once the list reaches 10 or more, a short last page never ends loading.

The handler keeps no record of how many items came in the latest page. I want to add a field, lastSize, that holds the list size after the previous page was applied. The first-page branch sets it after setting the adapter. The load-more branch computes pageSize as the current size minus lastSize, updates lastSize, and compares pageSize with 10. I keep this inside the handler because the handler is the only place that sees both paths in order. The alternative is to send the page length in the Message, which would mean changing whoever posts it, and I'd rather not touch other code for this.

There are edge cases. An empty page gives pageSize 0 and ends loading, which is correct. The delta is only right if hongbaos is appended to, not replaced, between messages. That is probably how the fragment fills it, but I still need to check. A test should cover three sequences: 15 then 3, which ends on the 3; 10 then 10, which keeps loading; and a fresh first load after a refresh, which resets lastSize.